Several helpers are named for something other than what they do, and that invites misuse across the audio player screens. The helper that returns the app's title string resource reads like a palette or theme index. The stream info accessor that returns the now-playing song title is called a description. The cache progress setter carries a stray "2". I want these named for what they return and do, consistently in every caller and test.

Today AppUtils.getDefaultIndex just returns R.string.app_name, and the activities store that in fields called defaultSwatch or themeId before passing it to AppUtils.getTitle for the "listening to" share text. StreamInfo.getDescription returns the songTitle field, whose doc says it is the song now playing, or "" when the server sent none. AudioCacheService.setProgress2 only forwards to currentMap.setProgress. None of this is broken, but readers take the stored value for a colour or theme index, and a description for free text.

This is a pure rename with no change in behaviour, so I rename the three methods and the fields that hold the title resource. Keeping the old names as deprecated aliases would leave the confusion in place. I update every call site: the audio activities, the non-empty-song-title branch that appends the song title after two line separators, and the cache-reset paths that set progress to 0. The same goes for TrackInfoTest and CacheTest. In this activity the field is already fallbackTitleRes, so only the calls change. The existing tests, such as the comma-containing song title and the cached progress values, stay as they are with the new names. They already pin down that behaviour.